Import blocks across the Java sources are in no consistent order. Kotlin, kotlinx, Room, project and java.time imports are interleaved at random, with stray blank lines between them. They should follow one fixed grouping and order so files read the same and diffs stay small.

In the overtime DAO file the imports currently run java-free-for-all. kotlinx Flow comes first, then java.time, then Room, then QueryBlock, then scattered kotlin imports, each split by blank lines. Nothing is wrong at compile time, but every file does it differently, so reviews churn on import order. The ordering I'm applying matches the other files changing alongside it. Android comes first, then androidx, then app, com, core and io packages, then the kotlin group and kotlinx, then org and project packages like queries or util. java.* always goes last. Each group is alphabetical and separated by a single blank line.

I only reorder. No import is added or dropped, so behaviour cannot change. The same treatment has to go through the other sources and tests, keeping static imports at the top. Compiling the project and running the existing tests, such as JobsTest, is enough to confirm nothing broke.